Interactors report API state by passing their result subject into free-standing loading/success/failure helpers, and presenters read interactor streams through Java-style getter calls. This reads awkwardly in Kotlin. The calls should read naturally on the subject and the properties, with behaviour unchanged.

Right now `getProfiles` calls `loading(apiObservable, true)` before starting `userDataSource.getMe()`. It then flat-maps into `profileDataSource.getProfiles()` and hands each result to `success(apiObservable, it)` or `failed(apiObservable, it)`. The helpers take the subject as their first argument, so every interactor repeats `apiObservable` as a parameter. Turning them into receiver-style calls on the `PublishSubject<Outcome<...>>` makes the code read as "publish loading on this subject". I prefer that to keeping the free functions next to receiver-style ones, because two parallel forms would drift apart.

The emission order has to stay identical. Loading is pushed before the chain subscribes. The user result is still ignored, and an error from either call still reaches the failure branch. Every other caller of these helpers needs the same update, and that still needs a project-wide look. The update-profile presenters should switch from `getModelObservable()`/`getApiObservable()` to property access. A test should pin down that loading comes first, then success carrying the profile list, and that a `getMe` error yields a failure without fetching profiles.